The per-actor state carries a hit-reaction hold timer as a separate field alongside actionTicks, although both track the same per-action countdown, so the two can drift apart and it is unclear which one the hit logic and the per-frame decrement really use. Resetting a player node also leaves any buffered input in place. Cache nodes start out, and are released, with no flags set, even though bit 1 is meant to mark a node as loaded. The actor state should have one action timer, a player reset should clear buffered input, and new or released nodes should count as loaded.

In GameScreen a hit clears bit 16 of victim.statusFlags. For any reaction other than 1 it also clears bits 4 and 8 and zeroes holdTimer. Reaction 1 sets bit 4 or 8 again and sets holdTimer to 10. Later, the branch that drops 0xc also zeroes holdTimer. On every frame holdTimer is decremented with no lower bound. CacheNode also has actionTicks, which the player reset zeroes and release() clears. So two counters do the same job. I am folding holdTimer into actionTicks and deleting the field, not keeping it in step with actionTicks. A single field cannot drift. Any other readers of holdTimer stop compiling, so the compiler finds them for me.

The player reset needs care. It currently zeroes actionTicks and holdTimer and never clears bufferedInput. After the merge, a plain rename would leave actionTicks zeroed twice. So the old actionTicks slot becomes bufferedInput, which stops input buffered before a reset from firing afterwards. The other uses of actionTicks outside GameScreen probably depend on its reset timing, and they still need a look. If any code holds actionTicks at a value across a hit, it now shares that value with the reaction countdown.

In CacheNode, flags now starts at 1 and release() sets it back to 1, so bit 1 marks a node as loaded and bit 2 still marks it for eviction. Code that tests flags against zero needs checking. Tests should cover three things. Reaction 1 should leave actionTicks at 10 with bit 4 or 8 set, and other reactions should leave it at 0. The decrement should still run past zero. A player reset and release() should leave bufferedInput and actionTicks at 0 and flags at 1.